The recipe DAO's delete, update and insert adapters are built on a home-grown statement adapter base. It takes an untyped entity and a mode integer, and every bind needs a cast to Recipe. We want these adapters to use Room's standard typed entity adapters, so binding is checked at compile time and the code matches what Room expects.

Today RecipeEntityAdapter extends storage.StatementAdapter. It passes the database and a hard-coded 0 to the super constructor, and its bind takes an Object that both switch branches cast to Recipe before calling bindRecipe. Its own mode field, 0 for delete and anything else for update, already decides the SQL and columns, so the base class's integer adds nothing. I plan to switch it to EntityDeletionOrUpdateAdapter<Recipe>, call super with only the database, and type bind's parameter as Recipe so the casts go away. Room's generic base is the better choice over keeping a custom base with Object signatures, because it gives type checking for free and uses Room's statement pooling.

The change spreads to other code. InsertAdapter moves to EntityInsertionAdapter<Recipe> with a typed bind, and its kind argument stops being forwarded. RecipeWriteTask has to call acquire and release instead of acquireStatement and releaseStatement, and it keeps the release in finally. Whether StatementAdapter still has other users needs a look. A test should check that delete, update and insert still bind the expected columns and that statements are released even when execution throws.